With more than ten pages, the loop indicator caps the field that holds the real page count at ten. Any page text or position logic that relies on that count then works from ten instead of the true total. The dot row should still stop at ten, but the real count must be kept.

When the indicator is rebuilt, the code clamps mPageCount itself to at most ten. It then sizes mImageViews and the dot loop from that same field. The clamp only exists to stop the dot row from growing too long. Because it writes back into mPageCount, the real page count is lost. Anything else in the class that reads mPageCount, probably the page text and the mapping of positions to dots, still needs a look; it now sees ten instead of the true total.

I'll put the clamp in a local dotCount and size the array and the loop from it, so mPageCount is left alone. I'm not adding a separate capped field, because only this block needs the capped value. One edge case needs care: any later code that indexes mImageViews by a page position must stay within dotCount, so I'll check the selection handler. A test should use twelve pages and check two things: exactly ten dots appear, and the count the class keeps is still twelve.